The cover chapter provider still extends the old chapter base class and uses its method names, page item type and layout type. The reader's paging now works against the page provider contract in reader.page, so the cover chapter no longer fits the path that loads and pages chapters. The cover should plug into that contract and keep its current behaviour. It should be a single cover page, with no paging within it in either direction, and night mode read only when a page is built. Without this, opening a book at its cover breaks.

Today ReaderCoverPageProvider extends ChapterItem. It overrides index, start and end to return pageIndex, startOffset and endOffset. firstPage and pageAt both build the same COVER-style ReaderPageItem and ignore the index. pageBefore and pageAfter return null, and attachLayout and detachLayout do nothing with a PageLayout. The load callback probably feeds this provider into the reader through the name PageProvider. I plan to make PageProvider in reader.page the abstract base and to have that callback wrap the provider in ContentItem instead. The cover class then has to move onto the new base.

The behaviour should not change, so this is mostly a mapping. index becomes getChapterId, start becomes getPrevChapterId and end becomes getNextChapterId, still returning startOffset and endOffset. firstPage becomes getCurrentPage, pageAt becomes getPage, pageBefore becomes getPreviousPage and pageAfter becomes getNextPage. attachLayout and detachLayout become layoutPages and loadText, taking a TextLayout and still doing nothing. The page item now comes from reader.page, and I import it under the ReaderPageItem alias so the body keeps reading the same. I want to check that the offsets really carry the neighbouring chapter ids the new names suggest. I could add an adapter around the old ChapterItem instead, but that keeps two paging contracts alive for a single one-page chapter.

The cover page itself needs a CoverPage type that holds no text lines. The page item needs a field for the cover's book, sequence and night flag, so the cover data has somewhere to live. Both constructors keep ignoring i, and nightMode stays read at build time, so toggling it affects only later pages. A test should check three things. getPreviousPage and getNextPage return null for any index. getCurrentPage and getPage(n) yield a COVER page with the chapter id. Flipping nightMode changes only pages built afterwards.